The network check on the settings screen always pings and traces two fixed hostnames instead of the server the app actually talks to. In any environment pointed at a different backend, including the test harness's local server, the check reports on the wrong machines and cannot succeed. I want it to use the host from the configured server address. The settings flows also have no tests: clearing the cache, logging out and returning home as a guest, and running the network check then copying its result. Please cover these so later changes don't silently break them.

Today `NetworkDetectionActivity` pings the local address and then runs `pingHost` on two literal hostnames, one marked cpapi and one marked moapi. The trace step does the same, calling `cpapiPinger.trace` and `moapiPinger.trace` with those literals and `pingCount`. The code notes that the ping results are joined in the order local, moapi, cpapi. Because the hostnames are fixed, the check ignores the backend the app is configured for. In a test run against a local server it probes hosts that are probably unreachable, so a "连接成功" line for the real server can never appear.

My fix is to get the host from `CaiboApi.server()` with `Uri.parse(...).getHost()` and pass it to both pings and both traces. I considered adding separate configurable cp and mo endpoints. Nothing else in the app seems to tell those two apart, though, and the app only knows one server address. So I keep the two-slot structure and point both slots at that one host. That keeps the output layout and concatenation order as they are and changes only the target. The cost is that the same host is pinged and traced twice. That is acceptable for a diagnostic screen.

I still need to check that `CaiboApi.server()` returns a full URL with a scheme. If it doesn't, `getHost()` returns null and the ping gets a null target. The test reads the host from `CaiboServer.baseUrl()`, which I expect to be the same address the harness sets up for the API. If they ever differ, the assertions will fail loudly, which is the right outcome.

For the network test I log in and open settings from the Me tab. I click `rl_net_test`, confirm `NetworkDetectionActivity` opens, and press `tv_start`. Then I wait until `tv_result` contains the host followed by " (host) ", which is the traceroute-style header. Next I check that it contains the host with " 连接成功" and that the screen shows the "检测完成，可复制结果发给客服" prompt. Pressing `tv_start` a second time should copy the text, so I poll until the clipboard text from `getSystemService(CLIPBOARD_SERVICE)` equals `tv_result`. The work runs in background tasks, so the first result check and the clipboard check go through `AppHarness.runUntil` instead of reading the text straight away.

For the settings test I write a 16384-byte file at `cache/page.bin` under the application's cache dir so there is something to measure. I then wait until `tv_cache` shows a value ending in "K" that is not "0K". One edge case is that the size is computed asynchronously and may briefly read "0K" or be empty, which is why the test waits instead of asserting once. After clicking `rl_clean` and confirming, the label should become "0K" and the file should be gone. The test does not check whether the cleanup also removes the parent directory.

The logout half idles the looper first so the cleanup work doesn't overlap with logging out. It then clicks `rl_logout`, confirms, and asserts `CaiboApp.getInstance().isLoggedIn()` is false. As a guest, opening `LiveTabActivity` and tapping `tab4` should start `CrazyLiveHomeActivity`. This pins down that logout really clears the session and that the tab routing treats the user as logged out. The test needs new imports: `ClipboardManager`, `Context`, `Uri`, `CaiboApp`, `RuntimeEnvironment`, `File` and `Files`.